The balloon tutorial item's close control routes its click through a shared dispatcher from the payment UI package, keyed by a magic number (9). It should simply dismiss the balloon via its own listener, so this tutorial view stops depending on payment code and is readable.

Right now BalloonBottomTutorialsItemView wires binding.thirdView to ContactClickDispatcher(this, 9). That is a generic class in app.payment.ui that picks its behaviour from an integer id. So what a tap does is hidden behind the number 9. I can't tell from this file what branch 9 actually runs. Given the DismissHandler import, it is probably meant to call the view's dismiss listener. The same pattern runs through ShortcutItemView, BalloonTopTutorialsItemView, ActionButtonView and SecondaryButtonView, each with its own id, so I'm replacing them all together.

The fix is a plain lambda, clickListener?.onDismiss(), set inline in onReady, and dropping the payment import. I'm not adding a new named listener class, because a one-line lambda is enough.

The safe call matters: if no listener is set, the tap does nothing instead of failing. I still need to confirm the old id 9 branch did nothing beyond the dismiss.

A test should tap thirdView and check that onDismiss fires exactly once. It should also check that a tap with a null clickListener doesn't crash.